Decimal arithmetic gives wrong scales in query results. Once one expression such as `1.0 * 2.25` sets a scale on a decimal result, later decimal results in the same run seem to pick up that scale, because it appears to stay attached to something shared. Also, decimals that never had a scale, such as the result of `toDecimal('1.25')`, should not impose one: `toDecimal('1.25') + 0` should print `1.25`, and `toDecimal('2.5') + toDecimal('0.25')` should print `2.75`. Each expression's scale should depend only on its own operands, while `1.0 * 2.25` still gives `2.250`.

Right now, whenever either operand of an arithmetic operation contains a decimal, both `mergeNumericSchema` and `mergeNumericSchemaForDivide` return `MqlSchemaConstants.DECIMAL_SCHEMA`. `updateScale` then calls `setScale` on that merged schema. The merged schema is the shared constant, so every call writes a scale into one object, and every later decimal result that reads it gets whatever scale the last operation left. That explains why a scale carries over into unrelated expressions. The fix is for both merge functions to return a fresh `PrimitiveMqlSchema(SchemaType.DECIMAL)` in the decimal branch. I am leaving the double and float branches on their constants because `updateScale` only writes when `isDecimal(mergedSchema)` holds, so those shared constants are never changed.

The second problem sits inside `updateScale`. It checks `isDecimal(schema1)` and `isDecimal(schema2)` and then reads `getScale` on those operands. A decimal that comes from `toDecimal` has no scale set, so reading it probably returns some default, which then gets combined into the result. I will add a small `hasScale` helper that requires the operand to be exactly DECIMAL and `PrimitiveMqlSchema.isScaleDefined()` to be true, and use it in all three branches. That way only operands that actually carry a scale add to the result. If neither operand has a scale, the fresh merged schema stays without one, which is what I want for `toDecimal('2.5') + toDecimal('0.25')`. The existing rule that a DECIMAL inside a choice is never read still holds, because `hasScale` still needs `isDecimal` before it casts to `PrimitiveMqlSchema`.

Another option would be to copy or reset the scale on the constant before writing. But any mutation of a shared object stays fragile, and a fresh instance per merge is cheap and clearly correct. I also need to check that nothing compares merged schemas to `DECIMAL_SCHEMA` by identity. If some code does, the new instances would slip past it. I will look for that.

For tests, I want a query that mixes the cases in a single select: `s = 1.0 * 2.25` must stay `2.250`, `a = toDecimal('1.25') + 0` must be `1.25`, and `c = toDecimal('2.5') + toDecimal('0.25')` must be `2.75`. Putting them in one select means a scale leaking from the first field would show up in the others. A row-based case such as `r.p * 2` over a decimal field is also worth including, so the case of a whole number combined with a decimal is covered too.